The two reporting calls MainActivity makes at startup still pass untyped BaseCallback<Object> handlers. The API layer is moving to typed BaseResponse results, so these callers no longer match what UserApi expects. They need to state what comes back, which here is a response with no payload.

In MainActivity, the install-time report (sendAppInstallTime, carrying uninstall_time as an empty string and update_time) and the app-count report (sendAppCount with client_num and type "2") both pass an anonymous BaseCallback<Object>. Both onSucc bodies are empty. The API side is probably being switched so that callbacks take a BaseResponse<T>, the way the pay presenter uses BaseCallback<BaseResponse<PayEntity>>. If so, an Object callback either stops compiling against the new signatures or hides the payload type.

Neither call uses its result, so the narrowest correct type is BaseResponse<Void>. A made-up entity is not needed, and leaving it as Object would throw away the typing. The request maps, MainActivity.this and the empty handlers stay the same. I still need to check that UserApi's signatures for these two methods accept BaseResponse<Void>. A test should pin down that both reports still go out at startup and that a successful reply with no data field doesn't throw during parsing.